Playback logging in the controller is hard to read and review. The LogUtil calls use single-letter method names such as a and f, so nobody can tell from the call site what log level a message goes out at. This makes it easy to log at the wrong level and hard to filter output when debugging surface and seek problems. Each logging call should state its level in its name, in this class and across the codebase. Tags, message text and when each message is logged must stay exactly as they are.

In the surface callbacks (surfaceCreated, surfaceChanged and surfaceDestroyed), the controller logs the play view's width and height with LogUtil.a under "yybtest" tags, but only when mRemotePlayBackManager is non-null. It then hands the holder, or null, to the manager. The playback-rate and cloud-seek paths submit a SetPlaybackRateTask or SeekCloudPlaybackTask to mRemotePlayBackHelper.executorService. They log the returned future with LogUtil.f under the "RemotePlayBackHelper" tag. The behaviour is fine. The trouble is that a and f say nothing about the level, so a reader has to open LogUtil to learn that the surface messages are verbose and the submit messages are info.

LogUtil is getting level-named methods, and every call site across the project has to move with it. The same mapping already shows up elsewhere: RemotePlayBackHelper's submit logs become infoLog, CaptureManager's b calls become debugLog, and TrackBarView uses verboseLog and infoLog. Here a becomes verboseLog and f becomes infoLog. I am keeping the calls on LogUtil rather than swapping in the platform logger directly. That way whatever central filtering or switching LogUtil does, which I still need to check, keeps applying. The renamed calls in this class also have to match that mapping exactly. The surface logs sit on a path that can fire often, so moving them to a noisier level would be a real change in behaviour and not a cleanup.

The edge cases are small. The tags and concatenated messages, including the odd "yybtest" prefix and the width:height format, stay byte-for-byte the same so existing log filters keep working. The null checks and the order of logging relative to setSurface and submit stay untouched. If the old single-letter methods are removed from LogUtil, every caller must change in the same step or the build breaks, so I need to search the whole project for leftovers. A test should pin each new LogUtil method to its intended level and tag. A build that compiles with no remaining calls to the old names confirms the migration is complete.